The JSON helper YSonUtil does not build against the Gson library. Its shared Gson builder and its null-to-empty String adapter call methods and types whose names are unclear and that Gson does not provide. We need it to compile and work again: Gson should write nulls, leave HTML characters unescaped and read lenient input. A null JSON string should still come back as "", and a null String field should still be written as "".

Right now the shared `gson` instance is built with calls like `c()`, `e()` and `f()`. The factory's `create` takes an `r2.a_2<T>`. `StringNullAdapter` reads from an `s2.a_2` through `G()`, `C()` and `E()`, and writes through `H(...)` on an `s2.b_2`. None of these names are in Gson's public API, so `TypeAdapterFactory` and `TypeAdapter` are probably not overridden properly and the class fails to compile. The surrounding logic is plain enough to read: check for a NULL token, consume it and return "", otherwise return the string; on write, send "" for null. So I keep that logic and name the real `JsonReader`/`JsonWriter` methods: `peek`, `nextNull`, `nextString` and `value`. `create` gets a `TypeToken<T>`. I could wrap this in an extra helper layer, but that only hides the same calls.

For the builder, the class comment says nulls are written out and Strings are never null, so I pick `serializeNulls`, `disableHtmlEscaping` and `setLenient` around the factory, and keep `setVersion(1.0)`. I should check with callers whether those three are the settings they rely on. With `serializeNulls`, other null fields such as objects and numbers go out as JSON null. Only exact `String` goes through the adapter, because the factory returns null for every other raw type. A test should check four things. A JSON null in a String field reads back as "". A null String field is written as "". Characters like `<` and `=` are not escaped. A mildly malformed input, such as unquoted names, still parses.